The add-readings flowsheet screen has fallen out of step with the flowsheet model, reading and listener classes it uses. The members it calls on the flowsheet, its rows, two-row pairs, readings, the fake metadata row and several listener and handler classes now go by different names, so the fragment no longer builds. It should call the current names and behave exactly as before: the same units, info icons, value formatting, colours, dialogs and page loading. The readings page loader should also be callable from other code in the same package.

Today the fragment prepares its flowsheet with `initialize`. It reads row metadata through `getUnitText`, `getInfoText`, `getDataType`, `getDecimals` and `isNumeric`, and reads readings through `isOutOfRange`. It also creates listeners such as `IncompleteLoadDialogListener`, `EditableDateDialogListener`, `MoreInfoClickListener`, `RowTimeClickListener`, `CustomListRowClickListener` and `FocusValueClickListener`, and passes a `ReadingsPageHandler` to `FlowsheetRequests.fetchReadings`. Those members and classes now have other names. The detail fragment is moving the same way: it now calls `isActiveUnsynced`, `hasMixedLayout`, `isPlaceholder`, `hasSingleRowPair` and `hasSecondRowPair` on the flowsheet and its groups. So the cause is a renamed API, not a logic fault here, and what this fragment needs is a matching rename that keeps its behaviour.

I am not adding adapters or keeping the old names as aliases on the model side. The other callers are already being moved to the new names, and two names for one thing would leave the model harder to follow. Several of the new names read oddly at the call site. The decimal count passed to `formatValue` and `AuthState.formatNumber` comes from `getSortIndex`. The units text comes from `getValue`. The data type handed to `DataType.toDataType` comes from `getRowIndex`. The section title comes from `getText`. Why they are named this way is unclear. Before I trust the mapping I still need to open each model class and confirm that the accessor returns what the old one did. A wrong mapping in the decimals or the data type would quietly change formatting, or break the bolus/basal and blood-glucose detection that `addGlucoseMetadataRows` and the insulin index scan rely on.

Two spots are more than a rename. The glucose metadata text used to come from `FlowsheetFakeMetadataRow.getDisplayText`. It now comes from `findOption(...)` followed by `getDisplayName()`. If `findOption` can return null for an unknown stored value, this would throw where the old call may have returned something usable. I need to check what it returns on a miss. Second, the setup call becomes `flowsheet.addGlucoseMetadataRows(getContext())`. The existing comment still needs to hold: the fake glucose readings have to exist before `indexRows` and `initSelectedDate` read `readingsById`. The call order around it stays the same.

`loadReadingsPage` loses its `private` modifier and becomes package-private. The renamed page handler, or a test in the same package, probably needs to drive the next page directly. The retry-limit branch is unchanged: once `isRetryLimitReached()` is true, the loaded readings are kept, `showIncompleteLoadDialog(end)` is shown, and nothing more is fetched.

The pair-row code also has to move to `getSecondRow`, `getSecondUnitText`→`getSecondValue`, `getSecondInfoText`→`getSecondLabel`, `hasSecondGraph` and `getSecondSortIndex`. The rest of that code stays as it is: the first row's units fall back to the second row's when blank, and the two info texts are joined with a space. `BrandedViewUtil.tintIcon` becomes `tintWithDefaultColor`. I will check that this tints with the same colour as before. The `TrackMyHealthUtils` numeric check on the string value needs care too. Whichever name I use for it must be the helper that actually tests whether a string parses as a number, because `Double.parseDouble` runs right after it.

A test should pin the behaviour that the renames could disturb. The decimal count formatting must match for single and paired rows. Out-of-range readings must get the abnormal colour. The bolus and basal indexes must be found. Glucose metadata rows must not be duplicated on repeated calls. A stored glucose metadata value must map to its display name. `loadReadingsPage` must stop fetching and show the incomplete-load dialog once the retry limit is reached.